The running-services check in the main activity casts the result of `getRunningServices` to a concrete `ArrayList`. Nothing promises that concrete type, so the check can fail with a cast error whenever the platform returns some other list. It should accept any list the platform gives back.

Right now the method gets an `ActivityManager` from the application context and calls `getRunningServices(100)`. It casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`, then walks it by index using `size()` and `get(i)`. The declared return type is `List`, so the cast leans on an implementation detail. If the platform hands back another `List` class, the cast throws before the loop ever runs. The loop needs nothing specific to `ArrayList`.

The fix is to declare the local variable as `List<ActivityManager.RunningServiceInfo>`, import `java.util.List`, and drop the cast. I am not copying the result into a new `ArrayList`, because nothing here needs one. The `ArrayList` import probably stays, since other code in the class may still use it; that needs a look. A test should feed a non-`ArrayList` list of services and confirm the method runs without a cast error and still finds the running services.